Several classes call array, string and collection helpers through local wrapper names such as ArrayUtils, StringUtils and ListOps. Point these calls at the Kotlin standard library functions directly, so the code relies on one known implementation instead of ad-hoc helper names, and behaviour stays identical.

In DensityAdapter, the density lookup finds the key's position with ArrayUtils.indexOf over valueStore.keys. If the store is present and the index is non-negative, it reads that float from valueStore.values. Otherwise it uses Float.NaN, so a stored NaN looks the same as a missing value. The helper does the same job as kotlin.collections.ArraysKt.indexOf. The same move is happening across the codebase: sibling classes switch to ArraysKt, StringsKt and CollectionsKt for copyOfRange, toSet, asList, toList, isBlank and sortedWith. I'll import ArraysKt and call it here rather than keep a one-off wrapper.

The semantics I need to keep are equality-based matching and -1 when the key is absent. That way the NaN fallback and the null-store branch behave exactly as before. The other call sites need the same swap. Any remaining references to the ArrayUtils class still need a look before it can go. A test should check a present key, an absent key and a null store.